The daily log statistics action keeps computing and showing per-day results even when an earlier validity check on the request has already failed. It can also crash when no operator ID is supplied. In both cases it should produce an empty result and still render the report instead of failing.

In the daily statistics action, the `try` block branches only on `baseApp`, which is true when the trimmed `appIDParam` equals "10". It calls `stateAllModLogsByDate` for a sub-module and the all-systems statistics otherwise. The `isTrue` flag is computed earlier but is ignored here, so an invalid request still runs the statistics query. I'll check `isTrue` first and set `result` to null when it is false, which skips both queries. Folding it into the existing if/else chain keeps one assignment point for `result` and leaves the code after the try unchanged. I still need to confirm that the code further down tolerates a null `result`.

The operator-name lookup calls `userID.trim()` directly, so a missing user parameter throws a NullPointerException. The comment says a blank ID means no filter and an empty name. A null ID should take that same path, so I'll guard it with a null check. A test should cover a false `isTrue`, which gives a null result and no query, and a null `userID`, which gives an empty `userName`.